The "add M3U link" screen in the navigation drawer has no test. Nothing checks that entering a playlist URL and a name, then tapping Add, opens the playlist screen with both values. A regression in that flow would ship unnoticed, so it should be covered.

MainActivityTest already drives the drawer through a pick helper and asserts which fragment shows and what title is set, for example nav_home yielding PlaylistFragment with "PLAY LIST". The nav_channelLink entry has no coverage of its behaviour. That screen has urlID and nameID fields and a btnAddID button. As I understand it, the button should start PlayListActvity with the URL under the "pid" extra and the name under "pn". The activity name looks misspelled, but the test has to refer to the class as it is, so I keep that spelling.

The test picks the menu item, fills both EditTexts, and clicks the button. It then reads the next started activity from the Robolectric shadow and asserts the component class name and both extras. Before clicking, I clear any activities started earlier so the assertion only sees the intent from the button. Otherwise a leftover intent from setup could be checked by mistake. The only import I need is EditText.